The bundle list's load callback is hard to read and maintain. Error reporting and the load-more control on the list go through calls with unclear short names, and the adapter calls don't say they deal with bundles. The other list screens are moving to readable event-bus and load-more calls. This one should match them so the paging logic can be followed and kept consistent across screens. Behaviour should stay exactly as it is.

Right now BundleLoadCallback reports a server-side error by building a SuperError and passing it to a.a.a.c_2.a().c(...). The failure path passes the RetrofitError the same way. That call is probably the event bus, but the name gives no hint. Paging is driven by recyclerView.b() to stop load-more, recyclerView.a() to re-enable it, and recyclerView.a(listener) to attach a new BundleLoadMoreListener. The adapter is filled with setItems on the first page and addItems on later pages. The callbacks for the wish list, recent list, product search and choose-product screens are switching to EventBus.getDefault().post(...) and to disableLoadmore, enableLoadmore and setOnLoadMoreListener on the recycler view. This callback should follow the same pattern.

I'll map each call one-to-one and keep every condition as it is. When offset is 1, currentOffset is set to the server's total count and the list is replaced. An empty later page clears isLoadmore and disables load-more. If currentOffset is at most getItemCount, load-more is disabled. Otherwise, when isLoadmore is true, load-more is re-enabled and a fresh listener sharing the same loadmore is attached. On the adapter side I'll use setBundles and addBundles. The bundle adapter, and the recycler view type held by the activity, have to expose those names, which still needs a check. I'll use the fully qualified EventBus name inline rather than an import, so the edit stays small. RecentCallback imports it instead, and either works.

A test should pin down that a first page replaces the bundles. It should check that an empty later page disables load-more, and that a total of 12 with 12 loaded disables it. It should check that a total above the loaded count, with isLoadmore true, re-enables load-more and installs a listener. Finally, it should confirm that both error paths post to the event bus.